The camera screen's permission checks go through an unclear support-library reference, android.support.v4.content.a_2.b, not a recognizable public API. This makes the code hard to read and fragile against the real support library, where no such class probably exists. The check for camera and write-external-storage permissions, both at startup and on resume, should use the standard public support-library call so the activity builds against the normal library and reads clearly. The behaviour itself should stay exactly as it is today.

Right now MainActivity checks CAMERA and WRITE_EXTERNAL_STORAGE in two places. In onCreate, if either is not PERMISSION_GRANTED and the SDK is at least M, it calls requestPermissions for both. In onResume, if both are granted, it runs cameraStarter. Both checks call android.support.v4.content.a_2.b(this, permission). That name is unclear and probably won't resolve against the published support library. It is the same kind of problem as BaseActivity extending android.support.v7.app.c, which is becoming AppCompatActivity alongside this work.

The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission at all four call sites. It takes a Context and a permission string and returns the grant state, matching how a_2.b is used here. I could call the framework's checkSelfPermission directly, but that only exists from API 23. The onCreate condition also runs on older SDKs before it checks SDK_INT, so the compat call is needed. The conditions, including the order of the || and && tests and the SDK_INT >= M guard, stay as they are.

Other files that still use unclear support-library names probably need the same treatment, and I should search the project for a_2 and similar references. A test should confirm both outcomes on a device with API 23 or higher. With permissions denied, onCreate requests both permissions and onResume does not start the camera. With both granted, onResume runs cameraStarter. On a pre-M device, no request should be made.